The click-to-delete subscription in DeviceView is written out twice: once when a device is bound and again when the view re-attaches. The two copies can drift apart. The wiring should live in one place so both paths behave the same and future changes are made once.

Right now the bind path adds a subscription to `subscriptions` that maps clicks on `deleteButton` to `emitDelete(device, click)`. The attach path rebuilds the same subscription for `boundDevice` when one exists and `subscriptions.hasSubscriptions()` is false. The two blocks are identical. If one gets a new operator, such as debouncing or a filter, and the other doesn't, a re-attached view would handle delete clicks differently from a freshly bound one. That is the maintenance risk I want to remove.

I'll pull the block into a private helper that takes the device and call it from both places. The guard in the attach path stays where it is, so the helper stays a plain "add one subscription" and the detach/reattach rules remain visible at the call sites. Behaviour shouldn't change. A test should still check that exactly one delete emission happens per click after bind and after a detach/attach cycle, and that the emission carries the bound device.